Test code in the com.talmelin package carries identical copies of a helper that spins the main looper until a condition holds, with a 10-second timeout. SdkFixture and DeskScreenTest each have their own. The copies should share one implementation so that timeout and polling behaviour cannot drift between test classes.

SdkFixture.await loops until the BooleanSupplier returns true. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and throws AssertionError("timed out") once more than 10000 ms have passed. DeskScreenTest has a private await that matches it line for line. ReaderFixture in com.talmelin.core.ui.reader offers an await with the same purpose, so the test code now has several copies of the same helper.

I keep SdkFixture.await as a thin delegate to ReaderFixture.await instead of deleting it. Existing callers of SdkFixture.await then keep compiling. In DeskScreenTest I drop the private method and statically import ReaderFixture.await. SdkFixture no longer needs the shadowOf and Looper imports, and DeskScreenTest no longer needs BooleanSupplier. It still uses shadowOf elsewhere, and I need to confirm whether Looper is still needed there. This is probably not a behaviour change, but I still need to confirm that ReaderFixture.await keeps the same timeout, poll interval and failure message.